Screens want to start app coroutines from a standard kotlinx scope, such as a lifecycle scope, through the shared launch helper. Today that helper appears to accept only the app's own scope type, so such a call probably fails at the cast. Work launched this way should run on the main thread and stop when the owning scope is cancelled, so nothing outlives the screen that started it.

At present, launch casts the scope straight to the app's own CoroutineScope to read its context. It then merges that with the extra context, picks a start mode from the mask, and adds a default dispatcher if none is present. A kotlinx.coroutines.CoroutineScope is a different type. Passing a lifecycle scope probably throws at that cast, and its context could not be merged with the app's context types anyway. So I plan to bridge the two instead of merging. For a kotlinx scope, I re-enter launch with a scope over Dispatcher.MAIN.immediate, which matches what a lifecycle scope usually runs on. The mask, context and start arguments are still passed through.

To tie lifetimes together, I register invokeOnCompletion on the kotlinx scope's job, and its handler cancels our job. Once our job ends, I dispose that handle so a long-lived lifecycle scope does not collect stale handlers. If the scope is already finished, kotlinx runs the handler at once, so the job is cancelled right away. A test should check three things: cancelling the outer scope cancels the returned job, normal completion disposes the link, and the block runs on the main thread. Callers such as the home loading path probably still need a look.